Tidy FundTransferActivity so it reads like ordinary hand-written Android code, without changing behaviour. Today it has a placeholder parameter name (arg0) in onClick, a throwaway local Context used once just to fetch shared preferences, and a response string that is declared as null and then reassigned straight away. These make the activity harder to read and maintain.

In FundTransferActivity, onClick takes a View named arg0 and switches on arg0.getId(). onCreate stores getApplicationContext() in a local Context only to call getSharedPreferences("MobileDialer", MODE_PRIVATE). In the task's post-execute handler, response starts as null and is then set to result. None of this is wrong, but it is noise. I'll rename the parameter to view and call getSharedPreferences directly on getApplicationContext(). Removing the local also removes the only use I see of the android.content.Context import, so that import can go, though a compile will confirm whether anything else in the file needs it. response becomes a single initialised declaration.

This is purely cosmetic. The same preferences file and mode are used, the same view id drives the switch, and response still holds result, even when result is null, and still reaches the println. No test is needed beyond a build and a quick run of the transfer flow. The same cleanup is being done in the sibling activities.